The check for whether the Google Play Store is installed is reached through two differently named methods on the same helper, isInstalled in the start screen and isPackageInstalled in the amount input dialog. This split makes it unclear which one is authoritative and invites drift. Every caller, including the banner handling on the start screen, should go through a single shared installed-package check.

In StartActivity, two banner-click branches decide whether to open the Play Store by calling PackageChecker.isInstalled with "com.android.vending". When the store is present, they build an ACTION_VIEW intent for market://details with the app's own package name and target LaunchUrlHandlerActivity. AmountInputDialogFragment does the same check through PackageChecker.isPackageInstalled. Two entry points for one question is the problem. I am moving all callers to a single method, VersionCheckUtils.isPackageInstalled. I could instead standardise on one of the two PackageChecker methods, but the other changed file moves to VersionCheckUtils too, so keeping StartActivity on PackageChecker would leave two helpers in use.

The edit in StartActivity is the import swap plus both call sites. The intent construction and the surrounding try blocks stay as they are. I still need to check that VersionCheckUtils.isPackageInstalled takes a Context and a package name and returns the same boolean that isInstalled did, including when the package is missing. I also need to search the project for any remaining PackageChecker callers before deciding whether that class can go. A test should pin down that the check returns true for an installed package and false for one that is absent, so the store branch and the fallback keep behaving as before.